Loading a saved game from any of the five slots on the load screen only works if the save's year is 2000. A save from a later year, for example one that reached 2001, loads its data and then the load screen closes without opening anything, so the player is stranded and cannot continue. Any occupied slot should open the home screen after loading, whatever year the save has reached. The point of saving is that a player can carry on from a later year, so this needs to work for every year.

In the load screen's click handling, each of the five slot buttons does the same thing when Base.CHECK is 1. It sets Base.NOTES to that slot's file (notes1.txt through notes5.txt), calls AC.Load(), and then starts the HOME21 intent only if Base.GAME_YEAR equals "2000", ignoring case. After that it calls onPause() without any condition. So when the loaded year is anything else, no activity starts and the screen still closes. A comment in the first slot even states this: a non-2000 year starts no screen, but the screen still closes.

The cause is that year check. As the game goes on, a save's year moves past 2000, so every later save falls into the empty branch. I can't tell what the check was meant for. There may once have been a plan to send other years to other screens. Nothing in this handler does that now, though, so the condition only blocks the player.

The simplest fix is to drop the condition in all five slots and always start HOME21 after AC.Load(). Another option is to add an else branch that routes later years somewhere else. But only one home action is started here, and the Home screen shows the loaded state (at least the name), so a single destination is right. All five blocks have to change in the same way; if one is missed, that slot keeps the bug. The Base.CHECK guard and the onPause() call stay as they are. I also remove the stale comment about the year.

A test should create a save in a slot other than 1 with GAME_YEAR set to "2001" and some other values, such as a name and played count. It should then click that slot on the load screen and check that the next started activity is Home and that it shows the saved name. That pins down that later years continue instead of stopping at a closed screen. The new test helper that writes a fresh game into a chosen slot through Base.Clear makes setting up that save easy.